When the configured minimum order price has a decimal part, such as "100.5", the fiscal-ID minimum-order check always fails, even for carts well above the minimum. The check should compare against the decimal minimum correctly and still return false when the minimum is missing or unparsable.

Today isOverMinOrderPriceFiscalID turns the cart total into a double through FormatManager.getDoublePrice. It then compares that total to Long.parseLong(getMinOrder()). A minimum like "100.5" makes Long.parseLong throw NumberFormatException. The catch logs it to Crashlytics and the method falls through to false, so any fractional minimum blocks the feature. The total is already a double, so parsing the minimum with Double.parseDouble is the natural fix. The comparison becomes double against double. I would rather do that than round or truncate the string, because truncating would drift the threshold.

The Javadoc currently says a missing minimum fails the parse. I take that to mean getMinOrder can return null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the catch has to take both to keep the false result. I'll update the Javadoc to match.

Tests should pin down these cases:
- "100.5" against totals just below and at the minimum
- whole-number minimums still working
- a null minimum returning false
- a garbage minimum returning false